The map screen has a left drawer, but nothing fills it or opens it. There is no way from the main screen to reach Settings or About. The toolbar should get a menu button that opens the drawer. The drawer should list Settings and About, and tapping either entry should open that screen.

MapPadActivity's onCreate builds the context menus, runs the app rater, and shows the splash. It never touches the drawer layout or the left_drawer ListView. That is why the drawer is empty and cannot be reached. I plan to add a buildNavDrawer step and call it right after buildContextMenus. It puts a bars icon on the toolbar whose click opens the drawer at GravityCompat.START. It fills left_drawer with NavDrawerAdapter using two NavMenuItems. Each position maps to a parallel array of screen classes, so Settings_Activity and AboutActivity line up by index. I am not writing a switch on item ids. This keeps the entry list and the target list side by side, and adding a screen later touches only those two arrays.

The test in MapPadActivityTest should pin down two things. First, the adapter count equals the number of screens, so a stray entry fails the test. Second, clicking each position through performItemClick starts exactly the expected activity class, checked against Robolectric's next started activity. Checking the count first also keeps the loop from passing on a drawer that has more entries than expected. The drawer should probably close after a pick, and that still needs a look.